Two test classes, BookmarkToggleTest and InmuebleUsadoFichaActivityTest, each carry an identical private copy of a helper. It reads which drawable resource a button's background was created from. The check should live in one place so both tests use the same logic and any new test can reuse it.

Today each of the two test classes defines its own private static icon(View) helper. It calls shadowOf on the button's background and returns getCreatedFromResId. SessionTestHelper already gathers the shared test utilities, such as await, login and lastToast, and both classes import those statically. That makes it the natural home for the helper, rather than a new utility class or a base class the tests would have to extend. I'll add a public static icon there and update the class javadoc to mention icons.

Both test classes then drop their private copies and add a static import of SessionTestHelper.icon next to the existing imports. The import of shadowOf and View in those classes may become unused, so that still needs a look. No behaviour changes, so the existing assertions on icons in both tests are what pin this down. They should keep passing unchanged.